Closing a screen through the navigator always finishes the hosting activity. When the navigator belongs to a dialog or bottom sheet, that throws away the whole screen underneath instead of just the sheet. The navigator also cannot open a web link in a browser. Both are needed by screens being built now.

Today stop() just calls activity?.finish(). A view model hosted in a DialogFragment, such as a survey step or a sheet with a back button, calls navigator.stop() expecting only that sheet to close. Instead the activity behind it goes too. The navigator already keeps fragmentRef, so I can check whether that fragment is a DialogFragment. If it is, I dismiss it; otherwise I fall back to finishing the activity. I use dismissAllowingStateLoss rather than dismiss because stop() may run after state is saved, for example from an async callback, and a crash there would be worse than a lost transaction. A plain, non-dialog fragment keeps the old behaviour.

For links I add openUrl. It wraps an ACTION_VIEW intent on the parsed URI and reuses startForAction, so it returns false when no app can handle the link. A test should pin down that stop() dismisses a dialog fragment and leaves its activity running, and that it still finishes the activity when no dialog is attached.